Several activities still write fully qualified class names inline, such as java.text.SimpleDateFormat and java.util.Locale in ModelTestDetailActivity's formatDate, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is cleaner, import-based references with no change in behaviour.

Right now formatDate in ModelTestDetailActivity builds its two formatters and the parsed date with fully qualified names: java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date. It parses "yyyy-MM-dd HH:mm:ss" and outputs "dd-MM-yyyy hh:mma". On a null or parse result it falls back to the input string, and in the catch it prints the stack trace. Nothing is broken. The issue is readability, and the file already imports java.util.List and Map but not these. The same pattern shows up in BaseActivity (android.graphics.Rect), ModelTestActivity (Dialog, ColorDrawable, Color), CourseDetailsActivity and CoursesActivity, so I am cleaning those up in the same pass.

I will add imports for SimpleDateFormat, Date and Locale and use the short names. The format patterns and Locale.US must stay exactly as they are, so output is identical. I need to check that no other Date class is already imported, since that would clash. A test would only need to confirm formatDate still maps a sample timestamp to the same string and that empty input returns "".